Locks in range are reported to apps through a type called FirmwareInfo2, a name that says nothing about what it holds. The in-range list also matches entries by advertised name, so two locks with the same name overwrite each other and one vanishes. Nearby locks should be reported through a clearly named type, and each physical lock should keep its own entry.

Right now DoorConnectionManager builds a FirmwareInfo2 in two places. On add it uses the device address, scan name and RSSI, and only when RSSI is above -78. On removal it wraps the TesaLock being dropped. The same type flows into connectTo and through DeviceListener to TESALock, which keeps a cards list and reports to CardChangeListener. The TESALock listener finds existing entries by getName(). Advertised names are not guaranteed to be unique, so two locks with the same name collapse into one entry, and removing one drops the other. The BLE address is the stable per-device key, so I'll match on getAddress() in both the add and remove paths. I'm renaming the type rather than adding a wrapper, so the public listener signatures (onCardAdded, onCardRemoved) say what they deliver.

To keep naming consistent, TesaLock's getAddress2 becomes getAddress, and its callers need updating. The removal path builds the object from a TesaLock, so I need to check that this constructor takes its address from the lock's device address. Otherwise a removal would never match the entry made when the lock was added. Tests should cover: two same-named locks at different addresses both stay listed; re-adding an address replaces the old entry and moves it to the end; and removal drops only the matching address.